The challenge check-in icon's enter animation in the flash sale main screen works out its slide distance internally rather than from the activity's window width. It should use the real window width so the motion matches the screen on every device and window size.

When a check-in yields experience points, the fragment activates ivChallenge, swaps in the checked-in drawable and calls ChallengeUtils.playEnterAnimation with only the view. I'd like the animation to rely on the activity's actual window width. In split-screen or freeform windows that width can differ from the display width, so the horizontal travel would be off. Other files move the same way, such as SearchViewPerformListener now taking an activity instead of a context, which suggests a wider push to measure against the activity window.

I'll have the caller pass ECSuperViewUtils.getWindowWidth(requireActivity()) into playEnterAnimation, so the helper doesn't reach for a context or for global display metrics. requireActivity() should be fine here, since this runs while handling a live action result, but I still need to check that the fragment is attached at that point. Every other caller of playEnterAnimation has to be updated for the new parameter. A test should check that the animation's travel follows the width passed in.